The static inflate and bind helpers on our data-binding classes ignore any default DataBindingComponent configured through DataBindingUtil. They always pass a null component, so binding adapters that depend on a component break or behave differently depending on which entry point a caller uses. Every binding class should honour the app-wide default component on these no-component overloads, matching what DataBindingUtil itself does.

Right now each no-component overload of inflate and bind reads a mapper into a local that nothing uses. In ActivityAllHotConversionMainBinding and a few siblings it comes from g.a, and in others from DataBindingUtil.sMapper. The only effect is probably to force the holder class to initialise. The overload then hands null to the overload that takes a component. As a result, a default component set via DataBindingUtil never reaches these bindings. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead. That is what generated bindings normally do, and it also initialises DataBindingUtil, so the mapper side effect should still happen without the odd g.a reference. It also lets me drop the imports of DataBinderMapperImpl and g. The field-read trick can't be kept and patched, because it never supplies a component.

This has to be applied across every binding class, including the three-argument inflate, the one-argument inflate and bind(View), so that no entry point is left passing null. If no default component is configured, getDefaultComponent should return null, which keeps today's behaviour. A test should set a default component, call each overload, and assert that the resulting binding carries that component. It should also check that with no default set, inflation still works.